Code elsewhere in the app already calls `App.filterResolver()` to resolve filters before a tools project goes on for processing. Another caller probably uses `App.pricing()`. The `App` companion has neither accessor, so those call sites do not compile. Both entry points need to exist and hand back the shared app-wide instances.

The `App` companion object already exposes services from `appComponent` in two styles: properties such as `pushManager` and `predictRepository`, and functions such as `predictRepository()` and `itemRepository()`. The router's tools branch calls `App.filterResolver().resolveFilters(type, data.filters)` twice, and no such function exists today. So I am adding `filterResolver()`, returning `PushManager` from `appComponent.pushManager`, the same object the `pushManager` property returns. I am also adding `pricing()`, returning `PredictRepository` from `appComponent.predictor`. I will probably find a call site for `pricing()` while making this change.

I am not renaming or retyping the existing members, because current callers rely on them. Each new function is a thin alias over the same component getter, so it returns the same instance as its neighbours. I still need to confirm that `PushManager` actually has a `resolveFilters(type, filters)` method with a matching signature. Other accessors that callers now expect, such as `purchases()`, `context()` and `commandPreferences()`, also need a look. A test should check that `filterResolver()` is the same object as `pushManager`, and that `pricing()` is the same object as `predictRepository()`.